In MappingTypeRelInfo, the check for whether a type/relationship mapping line is already present in a mapping preference gives wrong results. The type names and the relation are used as raw regular-expression text, so names with characters like "." or "$" misbehave. The pattern is also not tied to whole lines, so it can match inside a longer entry. Existing entries should be found exactly, as whole lines, with surrounding spaces and tabs allowed, in both synchronization directions.

Right now each direction builds a regex in a StringBuilder. It starts with "[ \t]{0,}", appends MXObject.getName() (or VPMObject.getName() for the reverse direction), an escaped pipe, mappingRelation, a comma and the other object's name, and ends with another "[ \t]{0,}". The names and relation go in unescaped, and the existing comment admits they keep their regex meaning. A dot in a type name then matches any character, and a parenthesis or bracket could break the pattern altogether. Nothing anchors the pattern, so if the caller does a find-style search, "A|rel,B" also matches inside "XA|rel,BY". I still need to check how currentMappingString and the preference content are matched against this pattern. I am inferring that the content holds one mapping per line.

The fix is to wrap the whole literal "name|relation,name" in a single Pattern.quote instead of escaping each piece by hand. Doing the pipe by hand is what the current code does, and it would leave the names exposed. I add (?m) so that ^ and $ anchor to each line inside multi-line preference text, and keep the optional spaces and tabs on both sides. If the caller uses String.matches on the whole string, then ^ and $ under (?m) still behave. Both directions need the same change. The import of java.util.regex.Pattern is needed. A test should cover three cases. Names containing "." or "$" must match only literally. A longer line that contains the mapping must not match. The exact line with leading or trailing tabs must still match.